The dry contact device screen does not build against the current state and theme APIs. Its top bar title still reads the device's full name, while the state now provides a title directly. Its bottom-sheet spacer also uses an outdated call form. The screen should compile and show the state's title, falling back to empty text when there is none.

The screen's ViTopAppBar takes its title from state.device?.deviceFullName, with an empty string when the device is null. The screen state now exposes a title of its own, so I bind the bar to state.title ?: "" and keep the empty fallback for a null title. I still need to check how the state builds title, in its reducer or view model, and whether anything else on this screen reads device.deviceFullName. A screen test should check that the top bar shows the state's title and shows blank text when the title is null.

In TypeOfConnectionBottomSheetContent the spacer is called as VerticalSpacer(LocalDimens.current, Modifier, 24.dp). The spacer is now an extension defined on the theme's dimension types, called on the receiver with the modifier first and then the height. I change the call to LocalDimens.current.VerticalSpacer(Modifier, 24.dp) so the gap between the title and the description stays 24.dp. I also need to confirm that LocalDimens.current resolves to one of the receiver types the extension accepts.